The test class for relating purchase invoices to reimbursements builds its e-commerce fixtures the same way in two places. It saves a platform order (JD in one, ZKH in the other), then builds and saves a mall order for that platform whose entry points at it. The duplicated steps make the fixtures harder to read and easy to let drift apart. I want one shared way to express "this order was bought on platform X" in the tests, with no change in what any test checks.

Today the `invoice()` fixture saves a `pbd_jdorder`, then creates a `mal_order` with platform "jd", adds one `entryentity` row whose `order` is the JD order, and saves it. A later fixture does the same with a `pbd_order_zkh` and platform "zkh". Apart from the platform string and the order object, the five lines are identical. The real point of both fixtures is that the order is reachable through a mall order of the right platform, so a small static helper taking the platform and the e-commerce order says that directly.

The helper keeps the existing order of operations. It saves the e-commerce order first, then builds the mall order, links it, and saves it, so the mall entry points at a persisted order just as before. It returns nothing, because neither caller uses the mall order afterwards. I thought about having it build the platform order from a bill type, but the callers set different fields on their orders (invoiceid, amounts, tax) before saving, so it is cleaner for the helper to take an order the caller has already filled in. It can be static, since it only uses the static `bill` and `save`.

This is a test-only refactor and nothing in production code changes. The check is that the existing tests still pass unchanged. The JD and ZKH cases must still find their invoices through the mall order platform, which confirms that the saved data is the same as before.